The push-notification handling in the Firebase messaging service has a few readability problems. It uses a redundant boolean ternary to decide whether a title is displayed. It keeps two array variables that hold the same collapsed layout. One comment garbles the name of the large-icon call it describes. The goal is to tidy these up without changing how notifications look or behave.

In the messaging service, alertToDisplay is set from the "displaytitle" field with a ternary on equals("1") that returns true or false. That is the comparison's own result, so assigning the equals call directly is the same thing and reads better. The null check and the surrounding try/catch stay as they are. The small layout is built into notificationLayout and then copied to finalNotificationLayout. Only the second name is used afterwards, probably because a one-element array was needed for capture inside a callback. I'll build the RemoteViews straight into finalNotificationLayout. It is still an array, so anything that writes into element zero keeps working.

In the retry path, the comment reads "without the n(icon) call". It should name setLargeIcon(icon), since that is the call the retry leaves out. None of this changes behaviour. A test can check that a "1" value gives a displayed title, any other value does not, and a missing key leaves alertToDisplay false. The collapsed layout should still carry the title in content_title. The similar cleanups in the signup and splash code belong to the same pass and need no changes here.